The privacy checker test `onlyPassPasses` checks some of the same outcomes more than once, which makes it longer and noisier than it needs to be. Please trim the redundant case so the test stays focused. It must still show that only an explicit pass lets a request through.

`onlyPassPasses` runs three stages. First it uses the default COPPA evaluator: a null request and `PrivacyRequest(false)` pass, and `PrivacyRequest(true)` is blocked. Then it sets `checkerProvider` to an evaluator that always returns `PrivacyDecision.BLOCK` and expects false. Finally it sets an evaluator that returns null and expects false again. The BLOCK stage adds little. The default evaluator already shows a blocking decision turning into false. The null stage is the less obvious one, since it shows that anything short of a pass fails. So I drop the BLOCK stage rather than the null one.

The default-evaluator assertion and the null-decision assertion stay as they are, with the same inputs and expected values. That keeps the test pinned to the rule that only a pass passes. This matches the wider tidy-up of related tests, which are being condensed, some of them dropping checks they made.